On the video preview screen, sharing a downloaded video hands other apps a bare file path they cannot open, so sharing fails. Durations of an hour or more also drop the leading zero on the minutes. Sharing should work on current Android and times should read correctly.

shareVideo builds its Uri by parsing the stored path of the current pending item, AdHelper.pendingItems at AdHelper.retryCount. That yields a scheme-less Uri that receivers cannot resolve. On newer Android, a file: Uri is not an option either. I will wrap the path in a File and, when Build.VERSION.SDK_INT is above 23, get a content Uri from FileProvider under the "ph.quataro.instasave.provider" authority. On older versions I keep Uri.fromFile. That authority has to match a provider declared in the manifest with paths covering the PInstaSave folders, and that still needs a check. I should also look at whether receivers need read permission granted on the intent.

In the duration formatter, the zero-pad test compares minutes against 10. If minutes is the total rather than the remainder, as it probably is, then 01:05:xx shows as "01:5". Testing minutes % 60 fixes the padding. Tests should cover two things: that EXTRA_STREAM is a content Uri for the real file, and a formatted duration past an hour whose minutes are under ten.